If the user closes the app while a broker request is still waiting for the server, two things go wrong. The progress dialog is not cleaned up with the screen that opened it. When the answer finally arrives, it is still handled against a screen that no longer exists, for example by showing a toast. This happens when activating a broker, when adding a new broker and when deleting one. Closing the app mid-request should remove the dialog right away and quietly drop the late answer. This avoids leaked windows, stray messages and work done on a destroyed activity.

The broker screens start their server calls in the background and show a progress dialog while they wait. Activation from the list, the add-broker form and delete-with-confirmation all work this way. In the test setup the activity is built with `Robolectric.buildActivity(MainActivity.class).setup()` and only `.get()` is kept. That means no test can move the activity through pause, stop and destroy. Every existing test lets the request finish while the screen is alive, so the close-the-app-mid-request path has never been exercised. Those requests probably finish by updating the UI or showing a toast through a reference to the activity or fragment. Nothing probably dismisses the dialog when the activity goes away, so it outlives its window, and the late callback runs against a dead screen.

I want a test that reproduces this for all three flows before I touch the request code. In the test class I keep the `ActivityController` in a field next to `main`, so I can call `pause().stop().destroy()` on it. To hold the request "in the queue", I install a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. The background work then runs only when I call `runAll()`, and I control the order exactly: dialog shown, app destroyed, server answers, main looper idled. Waiting on the real server with timing tricks would be flaky. A paused executor makes the race deterministic.

A shared helper does the checking. It grabs `ShadowDialog.getLatestDialog()` before destroying and asserts the dialog is no longer showing afterwards. It then runs the queued requests, idles the main looper and asserts that `ShadowToast.getTextOfLatestToast()` is still null. A second helper reopens the activity into the same fields, so one test can walk the three flows in sequence on fresh screens.

The flows differ in how they get to the request. Activation uses the existing `addBroker` and `activate` helpers. Adding a broker goes through `openAddBroker` and `submit`. Delete needs a broker in the list first. I save one directly into `BrokerDb` and reopen. I wait until the `loading` view is `GONE`, click `delete` on the first adapter row and confirm the alert with its positive button. Then I idle the looper so the confirmation actually queues the request before I close. One edge case: the executor override stays in effect across the reopen, and that is what I want for all three. The toast assertion is cumulative, so a toast from any earlier flow would also fail it.

The fix itself belongs in the request and dialog code, not in this test file. Probably the screen that owns a request has to dismiss its dialog when it is destroyed and detach itself from the pending task. The task's completion then has to check whether anyone is still listening before it touches the UI. Cancelling the request outright is the other option. But the server may already have acted on it, and the test deliberately lets the answer arrive and only checks that it is dropped. So dropping the result is the behaviour to pin down, not preventing the call. I still need to look at how each flow currently holds its dialog and its callback.

The test should pin down three things. The dialog is not showing once the activity is destroyed, in all three flows. No toast appears after the server answers for a destroyed screen. Reopening the app afterwards still works normally, because each reopen is followed by real interaction that depends on a live screen.